When a user presses Back on the home screen, answers "Yes" to "Do you want to exit the app?", and a sync they started in Discover by pulling to refresh is still waiting for its answers, those answers are handled after the app has been left. This can happen even after the app has started afresh. Leaving the app should end all pending sync work, and no answer from the old session should be handled once the app has started again.

When NetworkTaskHandler shuts down, it unregisters itself from netConnectivityListener, stops listening, clears that listener, and quits its looper. The comment says quitting the looper means the handler processes no further messages. Answers that are already queued on that looper are probably still handled, though. I am not confident that quit() alone drops every queued message rather than letting some run, and the test setup makes the doubt concrete. The answers to a refresh land on the network handler's queue, so any that arrive before the exit confirmation can be handled after the user has left, once the app is relaunched.

The fix is to drop everything still queued on the handler with removeCallbacksAndMessages(null) just before quitting the looper, and to update the comment to match. I prefer this to adding a "closed" flag checked in each message handler. Clearing the queue at the single point where the handler shuts down covers every kind of answer without touching the individual handlers.

The test needs to pin down that the answers exist but are not yet handled at the moment the user confirms exit. I pause the network looper, trigger onRefresh on the Discover tab, switch back to tab 0, and wait, capped at 120000 ms, until nothing is in flight. Then I count the "notifyNetResponse : " log entries, press Back, and confirm the PopUpDialog with RESULT_OK. After joining the network thread for up to 10000 ms, the count must be unchanged.